When the natural offline voice isn't available on a phone, the full-screen alarm screen says nothing at all. The tone stops and the screen just waits for an answer, so someone who can't easily read the screen never hears what the reminder is about. The overlay alarm already falls back to the phone's own voice in this situation, and the alarm screen should do the same. The spoken phrase is also always built as if the item were a medication, even for ordinary reminders like "Beber água". It should match the reminder's real kind.

Right now `speak()` in AlarmActivity stops the tone and hands a phrase to `MaleOfflineVoice.speak` with a null callback. It then schedules `listen` after 350 ms and `ringCycle` after 20000 ms. The phrase comes from `ReminderSpeechText.build(title, details, true)`, so every reminder is read with the medication wording even though the activity already tracks a `medication` field. The null callback is probably why nothing is heard on devices without the natural voice files. The callback slot looks like the hook the offline voice uses when it can't speak, and the overlay relies on it for its fallback.

I'll copy what the overlay does. It implements `TextToSpeech.OnInitListener` and owns a system engine. The activity will do the same: implement the listener, create the engine in `onCreate` through `SystemVoiceEngine.create(this, this)`, and configure it with `NaturalVoice.configure(this, speech, true)` once `onInit` reports success. I'll build the phrase once, using the real `medication` flag. The fallback callback speaks that same phrase with `QUEUE_FLUSH` and an utterance id tied to `itemId`. The alternative is to always speak through the system engine and skip the offline voice, but that would lose the preferred voice where it exists. Keeping the fallback inside the callback means only one voice ever talks.

The callback can fire late, after the activity is destroyed, so it checks `speech` for null. `stopAlert` has to stop the system engine along with the tone and the offline voice, or a spoken answer wouldn't silence a fallback reading. `onDestroy` shuts the engine down and clears the field. A callback can arrive before `onInit` succeeds. Whatever the engine does with a speak call at that point is its own behaviour, and I don't try to queue around it here.

The test should open the alarm screen for a plain reminder with `MaleOfflineVoice` reloaded, so no leftover engine from another test makes it speak. It then idles the looper and checks that the last system utterance equals `ReminderSpeechText.build("Beber água", "", false)`. That pins down both the fallback and the non-medication wording. The recognizer setup used across the alarm tests moves into a shared `ReminderTests.offerRecognizer` helper.